The main screen and its neighbouring fragments are hard to read. Placeholder names such as CategoryItemClickListener2 hide what each piece does, and redundant casts around every findViewById call add noise. I'd like the drawer's category click handler and the related view contracts to have descriptive names, and the casts dropped, so the navigation code is easier to follow. Drawer behaviour should not change.

Today MainActivity wires the drawer's category grid to CategoryItemClickListener2. That handler builds an Intent for CategoryListActivity and puts activity.categories.get(position) into the "select_category" extra. Its onItemClick carries an explicit Parcelable cast. MainActivity also casts each findViewById result to DrawerLayout, XRefreshView, DisableScrollGridView and PagerBottomTabLayout. With the generic findViewById, those casts only repeat the field types, so I can remove them without changing behaviour.

I'm renaming the listener to DrawerCategoryClickListener because it only serves the drawer grid. The constructor still takes MainActivity, and the extra key stays the same. I'm also dropping the Parcelable cast in the listener. The putExtra overload is then chosen from the element type of activity.categories, so I still need to check that this type is Parcelable. If not, the call resolves differently or fails to compile.

Every reference to the old class name has to move together, so I'm searching the project for remaining uses. Alongside this, the fragments' View2-style contract interfaces and their numbered view fields get descriptive names, and the contract definitions must be renamed to match. For a test, tapping a drawer category should still start CategoryListActivity with the tapped category under "select_category". The bottom tabs and the drawer toggle should behave as before.